The widget setup pages (style and school) read and assign the shared widget view model's dark-mode, opacity and current-school values directly as public mutable fields. That lets any page change the state without the view model having a say. The state should be read and changed only through the view model's own interface, with the pages keeping their current behaviour.

Right now the style fragment assigns `appWidgetViewModel.isDarkMode` from `onTabSelected`, where a null tab leaves the mode light. It assigns `opacity` from `onProgressChanged`, which also fires for progress set in code. After a `delay(100)` it reads both values back to restore the tab and seek bar. The school fragment reads `currentSchoolId` to decide whether to preselect the first history entry and to clear the old selection flag. I am moving the view model to explicit accessors, `isDarkMode()`, `setDarkMode`, `getOpacity()`, `setOpacity` and `getCurrentSchoolId()`, so its backing state can probably stay private. How it is stored will then be the view model's business alone.

Every caller has to switch over, so I still need to search the project for other uses of these members. The tests should cover three things. Choosing the dark tab sets dark mode, and a null tab leaves it light. Coming back to the style page selects tab 1 when dark mode is on and gives the seek bar and percent label the stored opacity. With no school chosen, the first history school, at index 1, is selected.